MergePdfTask presizes its temp-file list through collections.IterableUtils, which is not the standard Kotlin collections API the rest of the code is moving to. It should call the standard Kotlin library instead, so the file stops relying on an unclear helper and keeps the same merge order.

Right now MergePdfTask builds tempFiles as an ArrayList presized with IterableUtils.collectionSizeOrDefault(uris). That list holds one temp file per Uri, in Uri order. PDFMergerUtility appends sources in that order, so the list order sets the page order of the merged file. Only the initial capacity comes from the helper, and the list fills the same way whichever helper computes it. Sibling code such as Signature, PageEditAction and PdfUtils is switching its own helpers to kotlin.collections.CollectionsKt and kotlin.text.StringsKt, so this file should follow.

I'll swap the import to kotlin.collections.CollectionsKt and call collectionSizeOrDefault(uris, 10). I pass the default of 10 explicitly, matching what Signature does. If uris is a Collection its size is used. Otherwise the default applies. It is only a capacity hint, so behaviour doesn't change. I still need to check for any other IterableUtils use in this file.

A test should merge several Uris and check that the merged page order follows the Uri order.